The command constants on the command bar have names that don't match the soft-key labels they display. The block for building type 5 shows "Enter" but uses a field called `levelCommand`. The shop's "Buy" key is `scoreCommand`, a light switch toggles between "credits" and "info" commands, and a door uses "yes"/"no". This makes the screen and widget code, and the tests, hard to read and easy to wire wrongly. Each command should be referred to by the label it shows.

In the block widget, the method that picks a command for a block switches on its type. Type 25 and size class 0 give `levelCommand`. Type 0 gives `equipCommand`, type 22 gives `continueCommand`, and a busy pet gives `dropCommand`. Toggleable blocks pair things like `mapCommand`/`menuCommand` or `noCommand`/`yesCommand`. Screens 3 to 6 always give `scoreCommand`. None of these names says what the player sees. The test already needs comments like "Enter" and "Buy" to explain them. I'll rename each to its label: enter, adopt, exitAlt, wakeUp, stop/watch, dark/light, close/open, turnOff/turnOn and buy. The block logic itself stays exactly as it is.

The risky part is that several old names get reused with a different meaning. `continueCommand` becomes `exitAltCommand`, while the pause screen's `upgradeCommand` takes the name `continueCommand`. `backCommand` becomes `menuCommand`, and the old `menuCommand` becomes `watchCommand`. The choice screen's sell/retry become yes/no, and the old yes/no become open/close. Because the old names still exist, a missed reference would compile but point at the wrong command. So every user has to move in the same pass: the shop, home, choice, planet and pause screens, the actor, the tests and probably more. I also need to check that each mapping is right in both the add and the handle paths. The shop test should keep passing using `enterCommand` and `buyCommand`, which confirms that behavior is unchanged.